The unauthorized OkHttpClient factory in se.belberex.data.api.di imports a Provider and a null-check helper from packages that aren't the standard injection and Dagger ones. It should build against javax.inject and Dagger's runtime, like the sibling ApiModule factories, and keep the same null-check behaviour.

ApiModule_ProvideUnauthorizedHttpClientFactory implements a Provider imported from inject.Provider. Its static provideUnauthorizedHttpClient passes ApiModule.INSTANCE.provideUnauthorizedHttpClient(builder) through ProvisionChecks.checkNotNullFromProvides, imported from checks. The factory's job stays the same: take the builder and return the client, throwing instead of handing back null. Only the imports point at the wrong places. The other ApiModule and Bambora factories are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one has to follow or it stops matching the rest of the graph.

I'm swapping the two imports and calling Preconditions.checkNotNullFromProvides. I'm not writing a local null check, since the shared helper keeps the failure behaviour the same across all factories. The method signature and the comment about a null client stay as they are. I still need to look for any leftover references to inject, checks or ProvisionChecks elsewhere. A test should check that a non-null client from the module is returned unchanged and that a null one throws.